In the attendance list adapter, the local variable that holds the "[IN] " / "[OUT] " prefix is named `shopcode`, but it has nothing to do with shop codes. The name misleads anyone reading the row-rendering code. It should be renamed to say what it actually holds, with no change in behaviour.

When rendering a row, the adapter builds a prefix string from `item.getType()`. Type 0 gives "[IN] " and any other value gives "[OUT] ". It then sets `lblShopCode` to that prefix followed by `item.getShop_code()`. The variable holding the prefix is called `shopcode`, so the concatenation reads as if two shop codes are being joined. That confusion comes from borrowing the label's name for a value that is really the check-in/check-out marker.

I'm renaming the local to `inOut`, which describes the direction marker, and updating its declaration, its two assignments and the one use in `setText`. I'm leaving the rest alone: branches, strings and concatenation order all stay the same, and so does the text shown in `lblShopCode`. I'm not restructuring it into a ternary or a helper, because a pure rename keeps the change obviously behaviour-neutral. The variable is local to this method, so nothing else needs updating. No new test is needed, because type 0 still shows "[IN] " before the shop code and other types still show "[OUT] ".